Running /plotevents, from the console or as a player, reloads the config but also loads plugins/PlotEvents.jar a second time while PlotEvents is already loaded. The command should reload the configuration and leave exactly one PlotEvents plugin instance registered, so the server is not running a duplicate copy.

Today reloadConfig in Utils calls Bukkit.getPluginManager().loadPlugin on plugins/PlotEvents.jar every time, in both the player branch and the console branch. While PlotEvents is running, that asks the plugin manager to load a second instance from the same jar. I will guard both calls so the jar is loaded only when getPlugin("PlotEvents") returns null. I would rather keep the load for the case where the plugin really is missing than drop it entirely, because that path is probably there on purpose. The config reload and the messages stay as they are.

The tests used to load the plugin from ../classes, so the jar path was never exercised. The test Host now packs target/classes into plugins/PlotEvents.jar once and loads from that. In CommandTest, after each /plotevents run (console and admin), I assert that host.plugins.getPlugin("PlotEvents") is the same object as PlotMain.getInstance(). That shows no second instance has replaced the first.